Screens that show a single wallet have no way to follow that wallet's stored state. Today the repository only streams all wallets or the wallets of one asset. We want a stream of one wallet that updates when the wallet changes and says when it has been deleted, so views can react to either.

WalletsRepository today offers observeAllWallets, observeWalletsForAsset and observeAsset. A caller that cares about one wallet has to take the full list, find the wallet itself and handle it going missing. I want the interface to expose a per-wallet stream keyed by the wallet's id. It should emit the current stored copy and emit again only when that copy changes. Once the wallet is gone it should emit an empty Optional rather than an error or completion, so a subscriber can close its screen cleanly.

In WalletsDataRepository I can build this on observeAllWallets. I match on id with firstOrNull, wrap the result in Optional, and apply distinctUntilChanged so that changes to other wallets do not re-emit. Probably this also depends on Optional having sensible equality. The return type is Observable, not Flowable, because that is what the consumers probably subscribe with. Every other implementation or fake of the interface needs the new method too. A test should check that the stream emits the wallet and re-emits on change, stays quiet when unrelated wallets change, and emits empty after deletion.